The save-prompt handlers call a helper named clearAllData with true or false. That name hides what actually happens: the trip is saved on Yes and discarded on No. The wrapper should go, so the dialog code states plainly that it saves or discards the trip.

Right now SaveTrackYesListener calls owner.clearAllData(true). In YouSpeedometerActivity that method is only a one-line pass-through to SpeedometerActivity.saveTrip(this,save). The name suggests wiping data, but it really saves or discards the trip. Its class comment even calls it a handler that "clears data with true", which tells a reader nothing. I'm calling SpeedometerActivity.saveTrip(owner,true) directly and rewriting the comment to say Yes saves the trip. That means importing SpeedometerActivity here. I could rename the wrapper, but keeping it only adds an indirection, so I'm deleting it.

The same edit applies to SaveTrackNoListener, ExitSaveYesListener, ExitSaveNoListener, and the two saveTrackChoice==0 call sites in the activity. The setSessionSave calls and the interstitial ad stay exactly as they are. Behaviour should not change. A test should confirm that Yes still saves the trip, No discards it, and the ad still shows afterwards.